When stored challenges are pruned, their interval rewards are left behind. The challenge, goal and reward tables get cleaned, both in the clear-everything case and when only some challenges are kept, but interval reward rows for removed challenges stay in storage. They should be removed along with their challenge so that no stale interval rewards remain.

`deleteOtherChallenges` wipes the challenge, goal and reward tables when the list is null or empty. Otherwise it builds `challengeIdsToRemove` from the list, which despite its name holds the ids to keep, and deletes rows not among them from those three tables. `challengeIntervalRewardDatabase` is never touched, so its rows outlive their challenges. The empty case only needs a `deleteAll()` on it. For the partial case I use `deleteByChallengeIds`, which takes explicit ids rather than a "not in" list like the goal and reward databases. I probably need to check whether a not-in variant exists. I get the doomed ids by walking `challengeDatabase.findAllChallenges()` and picking those absent from the kept list. This has to run before `deleteChallengesNotIn`, or those challenges are already gone and I can't find them.

The limit is that interval rewards whose challenge row is already missing aren't reached this way. That needs a look. Tests should cover the null and empty lists clearing the interval reward table. They should also check that a partial keep removes interval rewards only for challenges not in the list and leaves the kept ones intact.